Running the nfreeze/n-freeze help command or the setskype command from the server console (or another non-player sender) fails, because the sender is forced to be a player. Both commands should still respond when a non-player sender runs them, for example so admins can see the help text from the console.

In the command handler, the nfreeze/n-freeze branch and the setskype branch both cast `sender` to `Player` before doing anything. When the console or a command block runs either command, that cast throws a ClassCastException, so the sender gets an error instead of a reply. Neither branch, in the parts I'm touching, calls anything that needs a Player: the help branch only calls `sendMessage`, and the opening of setskype uses `hasPermission` and `sendMessage`. Both methods exist on `CommandSender`.

So the fix is to keep `p` as the plain `CommandSender`. I prefer this to adding an `instanceof Player` guard that rejects the console, because the help text should reach anyone. I still need to read the rest of the setskype branch. If it uses player-only calls, or uses `getName` against the config in a player-specific way, or casts again, I have to check that it still compiles and behaves for the console. A test should run both commands as a console sender and confirm they produce messages and no exception.